StatusSummary.stateAt throws a NullPointerException when the entry at that index is null, which happens after a decoding failure. A null entry should read as NORMAL_OPEN, the same as any unrecognized decoded type, so callers get a state instead of a crash.

Right now stateAt calls equals on states[index]. It compares that entry against NORMAL_CLOSED and then UNUSED, and returns NORMAL_OPEN for anything else. The comment above it even admits that a null entry from a decoding failure throws NullPointerException. The rest of the method already treats unknown types as NORMAL_OPEN, so null is the only value that escapes that fallback. I could add an explicit null check at the top. The simpler fix is to put the enum constants on the left, as in AlarmIoType.NORMAL_CLOSED.equals(states[index]). A null argument then just makes both comparisons false and execution falls through to NORMAL_OPEN. The return values for the two named types stay the same.

An index outside the array still throws as before; that is not this issue. I also update the comment so it says null reads as NORMAL_OPEN. A test should build a summary whose states array holds a null entry and assert that stateAt returns NORMAL_OPEN for it. It should also check that NORMAL_CLOSED and UNUSED still map to themselves.